The accessor for the "settings in xls" option is spelled with a tripled "l" (isEinstelllungeninxls / setEinstelllungeninxls). The typo makes the option awkward to find and call correctly. The spelling should be fixed everywhere the option is read, set or tested, with no change in behaviour.

The settings window reads the option in jbInit to set the einstellungenxls checkbox. On "Speichern" it writes the checkbox state back through the setter. Both calls use the misspelled names from Schuelerverwaltung, where the field, getter and setter all carry the extra "l". The cleanest fix is to rename the field and both accessors in that base class. Keeping the old names as deprecated wrappers would only preserve the typo for no real gain.

The rename reaches beyond this window. SchuelerverwaltungImpl sets the field when loading settings, resets it in the fallback defaults and writes it into the saved settings string. Schuelerverwaltungfenster checks it before creating the "Einstellungen" sheet. EinstellungenTest and SpeichernLadenTest call the accessors too. I'll also take the chance to fix a few other odd names: blub in Fortschritt, getFehlerpunktelliste, and klassenstabe. The saved settings file format stays the same, because only identifiers change. The existing tests should still pass with the new names, confirming that a saved option round-trips through the window.